The form proxy lacks what the form host needs to handle form events. A host cannot ask for a form to be sent again with an intent. It cannot report that it handled a form's event, and it has no shared way to run renderer calls on the main thread from whatever thread it is on. Without these, event and rendering code is blocked or has to build its own thread handoff.

Today AbilityFormProxy has only the stubs that throw notConnected, such as setFormsAutoRefresh, plus the debug flag and the singleton holder. The host side is growing event handling: router starts, usage records and the form cache. That code needs three things. It needs to request a form again with an Intent, to report an event as handled, and to push calls into the form renderer onto its thread. AceVersionChecker reports that no ACE engine accepts calls from other threads, so every renderer call has to land on the main looper. LocalAbilityHelper.getEventLooper also returns that looper.

I follow the existing pattern. requestForm throws notConnected like its neighbours, because with no form service it cannot succeed. onFormEventHandled, however, should not throw. Handling an event is not an error, so it logs only when debug is on and ignores a null form. For the thread handoff I add a static nested TaskExecutor holding a Handler on the main looper, exposed as a public static instance. runTask runs the task inline when the caller is already on the main thread, which avoids a needless delay but can run it ahead of tasks already posted; otherwise it posts the task. The executor is static rather than hung off getInstance, so callers reach it without a connected proxy. Tests should check inline execution on the main thread and posting from a worker thread. They should also check that requestForm raises FormException, and that onFormEventHandled accepts null.